The session statistics are wrong in several ways. Each periodic sample overwrites the session's start time and report time with the current audio and video send bitrates. The "real" video send kbps is read from a meter that has nothing to do with sent video. Received audio and video bytes, both totals and per-user, are counted in a separate object instead of the session statistics buffer the reporter already holds, where sent traffic goes. We need correct timestamps, correct tx/rx throughput, and per-uid receive figures in the session statistics so quality reports can be trusted.

Right now the engine counts traffic in two places. On the send side, the audio and video send paths add the packet length to `reporter.buffer.audioTraffic` and `reporter.buffer.videoTraffic`, and `reporter.buffer` is a SessionStatistic. On the receive side, the video and audio receive handlers take `reporter.trafficStats`, a TrafficStats. They add bytes to `videoBytes` or `audioBytes` and lazily create a ByteCounter per uid in `videoBytesByUser` or `audioBytesByUser`. So the reporter ends up with two traffic stores, and the receive numbers never reach the SessionStatistic the rest of the sampling code reads.

The sampling block that fills the per-interval slot has worse problems. It takes `netinfo.audioSendBitrateKbps` and passes it to `SessionStatistic.setStartTime`, then passes `videoSendBitrateKbps` to `setReportTime`. Every sample therefore clobbers the session's start and report timestamps with a bitrate, and the bitrates themselves are stored only in the tx sample's `realAKbpsN` and `realVKbpsN`. A few lines later, `realAKbps` comes from `getAudioKbpsMeter`, which is plausible, but `realVKbps` comes from `getRttStats(...).getKbps()`. That reads an RTT meter as a video throughput figure. Taken together, the tx sample shows nonsense for video, and any duration worked out from start and report time is broken.

The fix I want puts all traffic accounting on SessionStatistic, with tx and rx meters named by direction and media. Sent audio and video go to `txAudioStats` and `txVideoStats`. Received audio and video go to `rxAudioStats` and `rxVideoStats`, with per-uid series in `audioRxByUid` and `videoRxByUid`, using StatsSeries in place of ByteCounter. The sample then reads `realAKbps` and `realVKbps` from the tx meters, which are exactly what the send paths feed, and the send bitrates go through `setAudioSentBitrate` and `setVideoSentBitrate`. I could keep TrafficStats and teach the reporter to read from it, but then sent and received traffic stay split across two objects, and the wrong setters and meters in the sampler would still need fixing anyway. One store keyed by direction is simpler and leaves no room for a receive path and a sample reading different counters. As far as I can tell SessionStatistic already carries these members and accessors, but I still need to confirm that `getTxAudioStats` and `getTxVideoStats` return the same instances that `txAudioStats` and `txVideoStats` refer to.

Behaviour around the counting should stay as it is. Received video bytes are still counted even when the video engine is not initialized or no receiver exists for the uid. Sent audio is still counted even when not logged in. Received audio is counted after the native engine is released, before the heartbeat tracking. The per-uid series is still created lazily on the first packet from a uid, and the length is still widened to long before it is added.

Other places need a look too. Whatever reads `reporter.trafficStats`, or the old `audioTraffic` and `videoTraffic` fields, probably needs to move to the new meters, or it will report zeros. The same goes for anything reading start time or report time that had been compensating for the corrupted values. If the per-uid maps can be touched from the receive thread and the report thread at once, their current threading assumptions need checking as well.

A test should send audio and video frames and check that `txAudioStats` and `txVideoStats` grow by exactly the lengths sent, including when not logged in. It should feed received packets for two uids and check both the totals and the per-uid series, including the first-packet creation. It should run a sample and assert that start time and report time are unchanged. Finally, it should check that the sent bitrates land in their own fields and that `realVKbps` equals the tx video meter's kbps, not any RTT figure.